Nothing checks that a screen asking the root remote-control view for a progress indicator actually gets one, or that it goes away again when the screen asks to hide it. Without that, a broken overlay can leave the user with a stuck spinner or none at all. A regression test is wanted for both halves.

The activity tests already start MainActivity with Robolectric, idle the main looper, and inspect what RemoteControlFragment shows in its primary container. The overlay path has no test yet. A screen drives that path by calling notifyVisibility on the root fragment with a hidden flag, and the root probably places a progress screen in the overlay container of its child fragment manager. I'll drive that call directly on the root fragment rather than go through a real parking presenter. That keeps the test about the routing only, and the presenter-level tests elsewhere cover the rest.

The test calls notifyVisibility(false) and then notifyVisibility(true) on the same root. After each call it idles the looper, because fragment transactions are posted. Then it records the simple class name of whatever sits in overlayContainer. It should pin down the exact sequence: "ProgressScreen" first, then null. The null matters most, since it proves hiding removes the overlay rather than leaving it attached.